The social AI text fragment no longer builds. Several of its calls name arguments that the methods they call do not declare: the dependency injection, view attachment, presenter init, both error-dialog requests and the snackbar helper. The lifecycle binding also carries an awkward unchecked cast. The goal is for the fragment to compile again against the current signatures with unchanged behaviour. Errors should still show a single OK dialog or a Try/Close dialog tied to the action. Saved state should still win over the arguments, and snackbar failures should still be swallowed. Sibling fragments need the same alignment.

Today the fragment builds its Dagger component and calls inject(fragment = this). In the lifecycle stream it calls mView.attachView(mView = mView) and mPresenter.init(bundle = ...). It reports errors through mDialog.onRequestDialogShow using clearOldDialogs, message, positiveBtnText, cancelButtonText and action, and shows snackbars through SingletonContext.displaySnackbar(activity = ...). These names do not match what the callees declare. The dialog method takes cancellable, title, description, confirm, reject and actionMarker, and the snackbar helper takes view and message. So the compiler rejects the file. The bindUntilEvent result is also force-cast to an ObservableTransformer, which is probably only there to silence an inference problem that does not exist.

For the one-argument calls (inject, attachView, init) I plan to pass the argument positionally instead of guessing the current parameter names. A generated component's inject parameter name is not something I want to depend on, and a single argument cannot be ambiguous. For onRequestDialogShow I keep named arguments but switch to the real names. That call has several optional parameters, and positional passing would silently misplace the reject text or the action marker if the order ever changed. displaySnackbar keeps named arguments too, just with view in place of activity. I drop the cast on compose and let bindUntilEvent(FragmentEvent.DESTROY) infer its type.

Behaviour has to stay put. The same values go through under the new names: false for the first flag, the error title and message, R.string.ok for the action-0 case, and try_btn/close_btn plus the action for the other overload. The savedInstanceState-over-arguments choice, the doFinally teardown order (dialog, then presenter, then view), and the try/catch around the snackbar all stay as they are. SocialAIBottomFragment calls the same dialog API with yet another set of stale names and needs the identical rename. CompliancePagerPresenter's initView needs model instead of mModel. CompliancePagerFragment's ConfirmOrCancelDialogFragment.newInstance call also has to move to that dialog's current parameters. Any other callers of these APIs probably need a look as well.

The main check is that the module compiles. Beyond that, a test should pin down a few things. With action 0, showErrorDialog requests a non-cancellable dialog with only a confirm button labelled OK. With a non-zero action, it requests Try and Close buttons with that action as the marker, and only when isNeedShowErrorDialog is true. On CREATE, init receives the saved bundle when one exists and the arguments otherwise. An exception thrown by displaySnackbar does not escape the fragment.